The user-info message on the client no longer matches what the server sends. Pay growth now arrives as a structured value: a pay level plus a list of logo images, each with a URL. The client still treats it as a plain integer. The server has also dropped the standard URL and package-gift fields and renumbered avatar status, guardian user and guarded user. As a result, the client loses or misreads these fields, and a guardian user can land in the wrong slot. Please bring the client's user-info definition back in line with the server so all of these fields decode correctly.

Right now `UserInfo` declares `payGrowth` as an int32 on field 25, read under tag 200. It declares `standardUrl` as a string on 33, `packageGiftList` as a nested `UserInfo` on 34, `avatarStatus` as an int32 on 35, and `guardianUser` and `guardedUser` as `UserXDSHInfo` messages on 36 and 37. The server's definition differs. Field 25 is now a length-delimited message. Fields 33, 34 and 35 are now avatar status, guardian and guarded. The standard URL and package gift list no longer exist.

Against today's switch, that mismatch does real damage. Pay growth comes in as tag 202, which matches no case, so it is skipped and `payGrowth` stays 0. Avatar status arrives as a varint on 33, which is tag 264, and that also falls through to `parseUnknownField`. The guardian user arrives on 34 as tag 274, which the current code reads into `packageGiftList` as if it were a `UserInfo`. The guarded user on 35 is tag 282, unmatched. So the symptoms are silent zeros and one field read into the wrong type, not a crash.

The fix is to describe the server's shape exactly. I add a `PayGrowth` message with an int32 `payLevel` on field 1 and a repeated `PayGrowthLogo` on field 2. `PayGrowthLogo` carries a string `logoUrl` on field 1. In `UserInfo`, `payGrowth` becomes a nullable `PayGrowth` on 25, written with `writeMessage` and read lazily under tag 202, the same way `guardianUser` already works. I drop `standardUrl` and `packageGiftList` outright. I considered keeping them alongside new numbers, but their numbers 33 and 34 now belong to other fields, so keeping them would collide. I renumber the remaining three: tag 264 for avatarStatus, 274 for the guardian and 282 for the guarded user. The write and size paths must use the same field numbers as the parse path, or a round trip breaks.

Edge cases in the new messages need care. The repeated logos follow the usual unpacked-message pattern. `getRepeatedFieldArrayLength` counts consecutive tag-18 entries, and the new array is grown onto any existing one, so a message that interleaves logos with other fields still accumulates all of them. The last element is read without consuming a following tag. `payLevel` of 0 and an empty `logoUrl` are not written, matching the defaults the other fields use. In `PayGrowth`, `clear()` sets `payGrowthLogos` to the shared empty array rather than null, and null elements are skipped when writing. In `UserInfo`, `payGrowth` defaults to null, so anything that read it as an int must now null-check it and probably read `payLevel`.

Beyond this class, every caller of `payGrowth`, `standardUrl` and `packageGiftList` still needs a look. The int usages must move to the nested message, and the other two references must go, or the build breaks. Related messages in the same protocol set are being aligned in the same pass: the confession gift response gains its lists, the invite unicast's `inviter` becomes a `UserInfo`, and `MaskedUnlockGift` gains `giftId`. They are worth checking together, but they do not affect this class's logic.

A test should build bytes the way the server sends them. It should set pay growth with a nonzero level and two logos, avatar status on 33, and distinct guardian and guarded users on 34 and 35, then assert each lands in the right field after `parseFrom`. A round trip through `toByteArray` should preserve everything, including logo order. `computeSerializedSize` should equal the written length. A `UserInfo` with no pay growth should leave `payGrowth` null, and a `PayGrowth` with level 0 and no logos should serialize to empty bytes.